The chosen UI language is read and applied through several differently named locale-helper calls across screens. The settings screen, its language list and the other activities may therefore disagree about which language is active. Every screen should use the same stored language, with English before any choice.

In the settings screen, localeHelper.getLanguageCode() feeds two things. The spinner's selection listener compares it with the selected item's code and, only when they differ, posts applyLanguage() after 150 ms. buildLanguageList() uses it to mark the active entry among LocaleHelper.getLanguages(). Other activities reach the same setting through getLocaleCode(), getConfiguration(), wrapContext or applyLocale. I am consolidating on the config.LocaleHelper, whose getLanguage() returns the stored LANGUAGE value from AppConfig or "en" when it is empty. I am replacing both calls here rather than keeping getLanguageCode() as an alias, so only one accessor remains.

The default matters. With nothing stored, English should show as active, and the listener's setSelection call for English should not cause a restart. This file's import probably has to point at the config package, and that still needs a look. A test should confirm that an empty setting marks "en" active, that a stored "fr" marks French, and that re-selecting the current language posts no restart.